The app's shared logging helper in com.cmcm.xiaobao.phone.common.log is called LogUtil2, a name that says nothing about how it differs from anything else and invites confusion over which logger to use. It should be renamed to LogUtil, and every caller across the app should refer to it by that name, including the smart-config processors, login helpers, receivers and UI classes. Logging behaviour itself must stay exactly as it is today.

The helper class carries the "2" suffix for no reason the code explains; its doc comment only says it writes through GrabLogUtils rather than logcat and stays silent unless Constant.isLogEnable() is true. I want the plain name LogUtil, so I am renaming the class itself (the file moves with it) rather than adding a forwarding alias, which would leave two names for one thing and make the confusion worse. That means every importer has to change at once. In AcceptProcessor this comes down to the import plus the debug calls in the status listener's onSucceed and onFailed, in onTerminate and in handle. Elsewhere, ConnectProcessor, OrionApplication, QqLoginHelper, JumpUtil, NetworkChangeReceiver, VerifyViewImpl and KooKongAcMatchFragment get the same treatment, and further callers probably need it too.

Method names and signatures do not change. debug, info and error, including the three-argument error used in OrionApplication, keep the same tags and messages, so the output should be identical. The one risk is a caller that gets missed, or an existing class already named LogUtil somewhere on the classpath that would clash. I still need to search the project for any leftover LogUtil2 reference, including reflection and proguard rules. The best check is a clean build with no remaining references, plus a quick look that the log lines still reach GrabLogUtils when logging is enabled.